The reading log keeps a basket of collected items, but nothing can be done with the basket as a whole. A user with a full basket wants, from an item's action menu, to pick a synthesis engine and have it run across every item in the basket, with the answer written on today's Synthesize page, matching how feeds and day pages already offer synthesis.

Today each item's long-press menu in ReadingLogFragment is a list of label-to-suspend-action pairs, such as "Leave out of the corpus". Each action runs in the view lifecycle scope, and every action works on that one item. The basket only collects items. I want to add one more row, "Synthesize the basket (n)…", and only when the basket is non-empty, so an empty basket never offers a useless row. I build it as a conditional list appended to the existing pairs, which leaves the current actions and their indices alone. The row opens a second dialog listing SynthEngines.ENGINES by name, the same picker the feeds entry synthesis uses.

Credentials come from AiCreds.get. If none are saved, I show the same "Save an AI key in Ask's settings first" message the other screens use. I copy the basket with toList at the moment the engine is chosen, so later edits to the basket can't change what is sent. The work runs on Dispatchers.IO through synthesizeBasketPage, which I still have to write. It should write onto today's Synthesize page and probably report back once it finishes. A test should check that the row appears only for a non-empty basket, that its count matches the basket size, and that the snapshot is taken at the time of selection.